The measure, intro and activity binding implementations still point at the old click-callback helper under the com.galmetix.generated.callback package. That helper is moving to the com.cydezo.utility.app2022 generated-callback package and is taking a different name. Until the bindings follow it, they no longer match where the helper lives. The taps on the measure screen's buttons, the intro button and the activity's button need to keep reaching their handlers after the move.

MFragmentMeasureBindingImpl implements the nested Listener interface of the old OnClickListener helper and builds five callback instances, mCallback2 through mCallback6, with ids 1 to 5. The class comment ties these to the buttons that open the save dialog and the saved measures, among others. The helper is relocating to com.cydezo.utility.app2022.generated.callback, where it is called ClickCallback. The measure binding, MFragmentIntroBindingImpl and MActivityMeasureBindingImpl all import and implement the old type, so each one must change its import, its implements clause and its constructor calls. I keep the ids and the field names as they are, because the dispatch method probably switches on those ids. Renumbering them would send taps to the wrong action.

I am only renaming the type, not replacing it with an inline lambda or plain View.OnClickListener fields. That keeps the existing _internalCallbackOnClick dispatch in each binding unchanged. It also keeps all three bindings consistent with one shared helper. I still need to check that ClickCallback exposes a Listener interface and a (listener, id) constructor with the same behaviour as before. I also need to confirm that the other binding classes are updated and that nothing still imports the old package. A test should tap each measure button, the intro button and the activity's button and check that the matching view-model or fragment action fires.